When the keystore is unavailable, storing the login user and password writes them to shared preferences in plain text. A failed encryption should never cause readable credentials to be persisted. The stored values must not contain the plain input.

Right now encryptString starts with result set to plain. If the input is non-empty, it tries mEncryptCipher.doFinal. Any exception is logged, and result stays as the plain text. If the constructor could not set up the ciphers, the call on the null cipher probably throws and lands in the same catch. The documented contract, "on failure the plain text is returned", is the cause: a caller like Preferences.setLoginUser gets back the raw value and stores it.

The smallest fix is to set result to null in the catch. That covers both a cipher exception and a missing cipher through one path. Null or empty input should still be returned unchanged. I also need to update both doc comments, since encryptString and decryptString will now both return null on failure. The Preferences setters still need a look to see how they handle a null value, either removing the entry or writing null, so they don't fall back to the plain string. A test should remove the AndroidKeyStore provider, set a login user and password, reinstall the provider in a finally block, and assert that neither plain value appears among the default shared preferences.